The dynamic form builder wires up single-choice and multi-choice fields whose options come from a URL, fetching them lazily the first time the field has no options. The choice widgets now use a reworked lazy-loading listener contract, and the builder still codes against the old callback shape, so the form code no longer matches the widgets. The builder should work with the widgets' current contract, so URL-backed choice fields keep loading their options on demand and the form keeps building correctly.

Right now, when a form item has a non-empty URL, the builder gives the single-choice and multi-choice views an anonymous OnNoAdapterCallback. Its onNoAdapterTriggered method receives an OnNoAdapterDataCallback and then calls getSelectData with the item's URL through the usual RxUtil scheduler and result-handling transforms. The widgets' listener type and method have changed. The new shape is an OnNoAdapterDataListener whose loadAdapterData method is handed the triggering View instead of a data callback. So the existing anonymous classes no longer match what setOnNoAdapterDataListener expects.

I'll keep the fetch logic as it is and only change the listener type and method signature in both places. That means importing android.view.View. I'd rather not add an adapter shim in the widgets to keep the old callback alive. Two parallel contracts for the same hook would drift, and the builder is the main caller, so it should follow the widgets' API. One thing needs care: if the rest of the subscriber body passed results through the old callback parameter, that handoff has to be pointed at the widget itself. That is probably the captured customSingleChoiceView or customMulitChoiceView, or the View that is passed in. I need to check those bodies so nothing still refers to the removed parameter.

Both views have to change the same way. The single and multi variants are separate types with their own nested listener. A test should build a form with a URL-backed single-choice and multi-choice item and confirm that opening an empty field triggers one getSelectData call and fills the options. It should also confirm that items without a URL never register a loader.